The broadcast action names "com.ixmeno.action.capture.start_or_stop" and "com.ixmeno.action.capture.files_rescan" are typed out as raw strings in the record service, the recorder screen and the recordings list. A typo in any one copy would quietly break the link between sender and receiver. Each action should be defined once and shared by every sender and receiver.

Right now RecListFragment registers its receiver with an IntentFilter for both action strings. After a delete it also sends the files_rescan string itself, and that broadcast reaches its own receiver and refills the list. RecorderFragment sends files_rescan when the save folder changes. RecordService sends start_or_stop from onStart, from onFinish, from startRecord and from the stop path. Nothing ties these copies together, so a change or typo on one side breaks delivery with no error. I will put the two actions in one place, a small Intents holder in the utils package, and use it everywhere.

The values stay exactly the same, so each broadcast still matches the same receivers. The "act" and "filename" extras, and the startRecord broadcast that carries no "act", are left as they are. While I am in these files I am also making some small literal cleanups in the other classes, such as using MODE_PRIVATE in place of 0 and 1L in place of (long) 1. A test should check that deleting a recording, or changing the save folder, still refills the list.